On a device where the user denies location once at first start (the system may still show a rationale later), the app's start does not go on: the splash stays up and the city list cannot be used. A first "deny" should let the start continue just like other answers, so the user can still pick a city by hand.

After the city list loads, MainActivity asks for location permission. I suspect its handling of the answer only clears the splash in some cases. Perhaps that is a grant, or a denial where shouldShowRequestPermissionRationale is false, the "don't ask again" case. A plain first deny, where the rationale flag is true, probably falls through, so the splash is never hidden. I still need to trace the exact branch in MainActivity. The fix belongs in the permission result handling, not in the splash timing. Every outcome of the request should end with the splash gone and city selection open. Re-asking at once on a rationale-true deny would just nag the user and keep the app stuck.

To pin this down, StartTest should reproduce the device's answer exactly. Robolectric shows no dialog, so I take the last requested permission from the activity shadow. I mark rationale as true for its first permission on the shadow package manager. Then I call onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, since more than one may be asked. The test then waits until the splash view is GONE and goes on to pick a city and press btnNext, which proves the start really continues.